The logging and result-inspection calls in AudioWriteQueue reach the shared logger through a holder named DefaultsHolder4 and its DEFAULT_STYLE field, and read failures through OperationResult.exceptionOrNull. These names say nothing about their purpose. Several other classes are moving to clearer names for the logger holder and the result accessor. AudioWriteQueue should follow, so the codebase stays consistent and compiles against the renamed helpers. Its logging and error-handling behaviour must not change.

Today AudioWriteQueue wraps a blocking call on release, the per-write work and the sink call in try/catch blocks, each of which produces a ResultFailure. It then asks OperationResult.exceptionOrNull for the throwable. On release, a non-null error re-interrupts the thread, logs through DefaultsHolder4.DEFAULT_STYLE.log and returns FALSE. The write path checks staleness before recording a failure. The fail path logs only when the error is not a write exception, and only after the lock is released. The holder and accessor are being renamed across the project: the logger becomes LogHolder.logger (with LogHolder.config replacing DEFAULT_PROVIDER where the enabled check is used), and the accessor becomes exceptionOrNull_impl. This class has to switch or it will stop building.

The change is purely mechanical. I keep every tag, message string and false flag as they are, and I don't restructure the try/catch or staleness logic even though it is verbose. If the renamed LogHolder.logger is the same LogForwarder instance the old field held, which I believe it is, behaviour is identical. Any remaining import of DefaultsHolder4 in this file needs a look, and so do other users not yet converted. A test should confirm that a failing release still sets the interrupt flag and returns false. It should also confirm that a non-write failure is logged once with the "HiBy SmartAudio writer queue failed" message.